The view binding class for the pinyin lesson report screen does not compile. Its bind method looks up every child view through `R.Id.<name>`, and that nested class does not exist on the generated resources class. Every lookup from `bg` through `vipDouble` fails, so the module cannot build and the report screen, with its combo coins, credit coins, experience and percent figures, grade and VIP-double label, can never be shown. The bind method should resolve each view against the normal Android id resources. The missing-view handling should keep working as it does now.

The bind method in `CoursePinyinLessonReportActivityBinding` walks a fixed list of child views inside a labelled block, `missingId`. For each view it assigns a resource identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A break skips the constructor and falls through to a throw that reports `id`, so whatever `id` holds at that moment names the view that was not found. That design is sound. The problem is only in how the identifiers are spelled.

Every assignment reads from `R.Id`, with a capital I. Android's resource generator puts view identifiers in the nested class `R.id`, all lower case, next to `R.layout`, `R.drawable` and the rest. Nothing named `R.Id` exists, so each of these references is a compile error. The fix is to point every lookup at `R.id` and keep the field names as they are: `bg`, `coinRoot`, the `comboCoin*` and `creditCoin*` families, `comboRoot`, `comboStarTop`, `continueStudy`, `creditRoot`, the `exp*` and `percent*` groups, `grade`, `indMsk`, `reportGroup`, `reportMask` and `vipDouble`.

I could add a shim class called `Id` that forwards to `id`, or create an alias somewhere in the project. I'm not doing either. It would hide a plain naming mistake and leave non-standard code that the next reader would have to puzzle over. Correcting the qualifier matches what the rest of an Android codebase expects, and it keeps the binding interchangeable with normal generated bindings.

The identifier names must match the ids declared in the report layout exactly. If any of them, such as `indMsk` or `comboCoinStart3`, is spelled differently in the XML, compilation will still fail after the case fix. I need to check the layout for each one. The view types cast here (ImageView, LinearLayout, ConstraintLayout, TextView, Group, FrameLayout, plain View) should also be confirmed against the layout. A mismatch there would not be a compile error, but it would fail at runtime. The control flow stays as it is: the order of lookups, the early break, and reporting the missing id. There are also bindings for other screens that probably share the same mistake, since the build failure may not be limited to this file. I should search the project for other `R.Id.` uses and correct them the same way.

Lookups that fall past the end of this block may also use `R.Id`, for example for any view after `vipDouble`. The whole method, and any other `R.` reference in the file, needs the same correction. Otherwise the build fails on the first leftover use.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates the report layout and calls the binding's bind or inflate entry point. It should check that every field is non-null and of the expected type. A second test with a layout that omits one view should confirm that the thrown exception names that view's resource. That pins down the contract that `id` always holds the identifier that failed.